On the change-invoice screen, editing state leaks in several ways. After cancelling an edit, any images picked or deleted during that edit are still counted when saving later. A deleted express-receipt photo is still remembered as the new receipt. An express-receipt photo is also sent in the list of new invoice files. In addition, after cancelling, tapping an entry in the applied-for detail list no longer opens the case detail. I want cancel to fully discard the edit, the express photo handled only as the receipt, and the detail list to stay tappable.

The activity keeps its edit state in fields: `addImages` maps local paths to picked `ImageEntity` objects, `deleteSort` collects removed originals, `newExpressFile` holds the replacement express receipt, and `expressPaths` backs the express adapter. The `btn_cancel` branch only resets `mIsCompile`, calls `initDataByMData()` and toggles the UI. It never clears those fields, so a later save still carries the abandoned additions and deletions. The express delete handler removes the path from `expressPaths` and from `addImages`, but it leaves `newExpressFile` set. The presenter can then still submit a receipt the user has just removed.

`initDataByMData()` builds a new `AlreadyApplyForDetailListAdapter` and sets it on `rv_detail`. The click listener that opens `CaseDetailActivity` is an anonymous object attached only once to the first adapter instance. Any rebuild, such as the one cancel triggers, drops it. I could move the listener setup into `initDataByMData`, but it lives with the other adapter wiring. It also seems to be set after the first `initDataByMData` call, so the first call may see no listener yet. Keeping the listener in a field, assigning it where it is registered today, and reattaching it from the field on each rebuild leaves the setup order alone. On the first call the field may still be null, and setting a null listener is harmless because the later registration covers it.

`getNewFilesList()` walks every value in `addImages`. Express photos appear to go into that same map, so they come out as new invoice files too. Keeping a separate map would touch the picker and upload code. Skipping any entry whose `getImageLocalUrl()` is in `expressPaths` is local and fits how the express delete handler already matches paths. This rests on the keys and local URLs being the same string form, which I still need to confirm in the upload path.

Tests should check several things. Cancelling after adding and deleting images leaves `getNewFilesList()` empty and `deleteSort` empty. Deleting the express photo clears `newExpressFile`. A picked express photo never shows up in `getNewFilesList()`. After cancelling, a detail item tap still starts `CaseDetailActivity`.